Several screens and adapters, including the settings screen, find their required child views through a helper called `a.a_2.i`, whose name is unclear, and then cast each result by hand. Readers cannot tell what the helper does, and every call site carries a noisy cast. I want all of these lookups to use the standard AndroidX view-binding child lookup, `ViewBindings.findChildViewById`. Behaviour must not change: a missing view still makes the screen fail, naming the first missing ID. The helper dependency and the imports that only existed for casts should disappear from these files.

Today `SettingActivity` checks its views one after another through nested `if` blocks. Before each lookup it sets `viewId` to the ID it is about to look up. So if a lookup returns null, the exception reports the first missing view. Each lookup calls `a_2.i(root, id)` and casts the result to `ImageView`, `LinearLayout`, `TextView`, `TextViewOutline` or `RelativeLayout`. Seven results are kept for `SettingViews`. Three are only tested for null and then thrown away. The root itself is cast to `RelativeLayout`.

The problem is readability, not a visible bug. `a_2.i` says nothing about what it does, and the casts add clutter. The same pattern appears in `LanguageActivity`, `SplashActivity`, `MixedAdapter` and `CrosshairAdapter`, so I want to fix them all the same way. `ViewBindings.findChildViewById` is the lookup that generated view-binding classes use. Its return type is generic, so assigning the result to a typed local is enough and the explicit cast can go. I still need to check that `a_2.i` really matches it: null when the view is absent, and searching the root's children. If it does anything else, the swap changes behaviour.

The obvious alternative is to keep the helper and just rename it. But that leaves project code doing what the library already does, and the generic signature removes the casts for free. For the three presence-only checks, I drop the cast entirely. That lets me remove the `TextView` and `TextViewOutline` imports from this file. `LanguageActivity` loses its `CardView` and `TextViewOutline` imports the same way.

There is one subtle edge case. A presence check used to cast, so a view of the wrong type threw `ClassCastException`. Without the cast, only null matters, so a wrong-typed view at 2131296851, 2131296863 or 2131296870 no longer fails there. I think that is acceptable because those views are never used. The stored views still get an implicit checked cast when assigned, so a type mismatch fails as before. The `(RelativeLayout) root` cast and the order in which `viewId` is updated stay as they are.

The other call sites listed above need the same import swap. Once no file refers to `a.a_2` any more, that class could probably be deleted, but I would search the whole project before removing it. A test should inflate the settings layout and check that every field of `SettingViews` is filled in. A second test should leave out one required child and check that the error message contains that child's resource name. Matching tests for the language and splash screens and for the adapters' view holders would confirm the behaviour is unchanged there.